The live room screen has confusing member names. A private no-argument method named initData reads the intent extras, and it sits next to the overridden initData(Bundle) lifecycle hook that calls it, so every reader has to stop and tell the two apart. The loading view field and its getter end in a stray "2", and so does the public flower-sending method, yet nothing in the class has a "1" or a plain version for them to differ from. I want names that say what each member does, and the behavior must stay exactly as it is. The video player screen has the same overload confusion and needs the same treatment.

Right now LiveRoomActivity has two methods called initData. The overridden initData(Bundle savedInstanceState) sets the status bar, then calls a private no-argument initData(), then bindTeacherInfo(), then initPlayer(). The private one only reads the "TOKEN" string extra and the "DATA" serializable extra into token and liveInfo. Because the overload looks like it calls itself, the ordering comment inside the override is hard to follow. The "2" suffix on the loading view has the same effect: it makes a reader look for a first loading view that isn't there. The field loadingView2 is inflated lazily in getLoadingView2() and passed to htSdk.setLoadingView. sendFlower2() is called from the R.id.iv_gift click case.

I'll rename by purpose. The private initData() becomes readIntentExtras(), because reading extras is all it does. loadingView2 and getLoadingView2 become liveLoadingView and getLiveLoadingView, matching the layout_live_loading layout they inflate. sendFlower2 becomes sendFlower. I could delete the overload and inline the two getIntent() reads into the override, but keeping a named step keeps the documented precondition in one place: it must run before bindTeacherInfo and initPlayer, and liveInfo is null when DATA is missing. The ordering comment in the override has to name readIntentExtras() too, or it will point at the lifecycle method.

liveLoadingView and sendFlower are public, so other classes may reference them. I still need to search the project for loadingView2 and sendFlower2 and update any callers; the compiler will catch any I miss. VideoPlayerActivity has the same overload problem. Its private initData() becomes initPosts(), and its initImmersionBar(), which actually fetches a single item by POSTS_ID, becomes loadSinglePost(). The other changed files are probably callers or similar renames and still need checking.

Nothing should change at runtime. The same view instance still goes to the SDK, the gift button still sends a flower only while the live is running, and the extras are still read before the player starts. A test worth having would launch the live room with TOKEN and DATA set and check that the SDK gets the same loading view instance that the getter returns on a later call. It should also check that tapping iv_gift still goes through the living check.